Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for the first shown view of some kind. The copies differ only in what they look for. That duplication should go, so one shared lookup serves every test.

Right now WifiQrStepTest has a private password(View) that walks the tree recursively. It returns the first shown TextInputEditText. EcobeeAuthorizationTest, AccessPointStepTest and AddDeviceActivityTest each have their own near-identical walkers, for WebView, for an arbitrary Predicate<View> and for a TextView with given text. The loop over getChildCount and getChildAt is the same in all of them, and only the match condition changes. AccessPointStepTest already has the most general form, taking a Predicate. So I am promoting that shape into AddDeviceActivityTest as a package-visible static find(View, Predicate<View>), rather than building a new utility class. AddDeviceActivityTest's shown() becomes a caller of it.

In this file, password() becomes a single call with TextInputEditText.class::isInstance plus a cast. The ViewGroup import is then unused and goes. The behaviour must stay the same. The walk is still depth-first and returns the first view that matches and isShown(), or null. The cast on a null result is harmless. The existing tests that use password() should keep passing unchanged.